The search history doesn't remember changes. If I delete one entry and open the search screen again, the entry comes back, apparently because the device's server-side history still has it. When the server is down, the screen falls back to a local history, but searches made in that state are not in it the next time the screen opens. A single delete should stick, new searches should survive a reopen even offline, and clearing everything should clear both places.

Today the activity keeps `historyList` in memory only. Adding a keyword caps the list, resubmits it to `historyAdapter` and shows the container. `removeHistoryItem` drops the entry and hides the container when the list is empty, but it tells nobody else. `clearHistory` asks the server to clear and then empties the list. The "search_history" preference set that the history loader probably falls back to is only ever read, never written. So a reopen either reloads the server's copy, with the deleted word still in it, or reloads a stale local set without the searches made while offline.

I'll add one small helper that writes `historyList` as a string set to that preference. I'll call it after adding a keyword, after removing one, and after clearing everything, so the fallback always matches what the user last saw. For a single delete the server also has to forget the word. The existing DELETE endpoint gets an optional `keyword` query, and `NewsRepository.clearSearchHistory` gets a `keyword` parameter that defaults to null, so the clear-all caller is unchanged. I launch the per-item call on `lifecycleScope` without waiting on it. The local state is already updated, and a failed call just leaves the server's copy as it was. A string set doesn't keep order, which matters only for the offline fallback.

Separately, when the input becomes empty I cancel `searchJob`, so a search still in flight can't land after the hot-search view is back.

The tests should reopen the screen after deleting one entry and pin the exact list that comes back. With the server down, a failed search for "高血压" should still leave that word in the reopened history.